Whether one file upload succeeded is currently tracked in a mutable field on the applet. The upload routine first sets it to "failed", and the server-call helper deep inside later overwrites it. The upload loop must read that field right after each call to decide whether to keep the file in the list. This hidden coupling is hard to follow and breaks easily if the upload is called from anywhere else. The behaviour should stay the same: a file leaves the list only after a successful upload. But each upload's outcome should come straight back to the caller.

Today `uploadFile` returns nothing. It sets `uploadFailed = true` on entry and returns early when `getFileBytes` yields null. Otherwise it calls `putFileToServer`, which sets `uploadFailed` from whether `cgiData.getStatus()` is non-zero. An `IOException` from the server call is caught and printed, and the flag keeps its pessimistic `true`. The loop then checks `uploadFailed` and does `continue` so the entry stays put. The logic works, but only because three methods agree on who writes the field and when. Nothing ties the read in the loop to the write in `putFileToServer` except call order. Any new caller of either method, or any reordering, could quietly see a stale value.

I want `putFileToServer` to return `true` exactly when the status is 0, and `uploadFile` to pass that value straight back. The null-bytes exit and the path after a caught `IOException` should both return `false`. The loop can then branch on the call itself, and the field goes away. I could keep the field and only tidy it up, but the code already shows that every exit path maps cleanly to a boolean. A return value makes the compiler force every path to state its result, which the field never did. Exceptions stay handled inside `uploadFile` as they are now, so the loop's control flow does not change.

Points to check: the catch block must fall through to a `false` return rather than returning early. The privilege calls at the top of `uploadFile` are left as they are. I should also search the project for other readers of `uploadFailed` before removing it, since it is private but could still be read elsewhere in this class. A test should pin four cases. A file whose bytes cannot be read stays in the list. A non-zero server status keeps the entry. An `IOException` during the call keeps the entry. A status of 0 removes it.